Every network call in the app spells out its response type twice: once as an explicit type argument on BasePresenter.getTransformer and again on the subscriber or listener. The duplication is noisy and easy to get out of sync. Callers should let the compiler infer the transformer's type, with no change in behaviour.

In this fragment, upImage and memberHandicapped both pipe through BasePresenter.getTransformer, and each call pins the type by hand: UpImageResponse for the upload and Any for the submit. The transformer is generic, so Kotlin should be able to infer the argument from the upstream Observable that compose receives. The explicit arguments are probably leftovers. In the Any case the argument may not even match what memberHandicapped actually returns, which is exactly the drift I want to remove.

I am dropping the type arguments rather than changing getTransformer's signature, because the change has to land across Java and Kotlin callers alike. Each DkSubscriber and DkSubscriberV1 still carries its listener type, so nothing downstream loses typing. The risky spots are the loosely typed subscribers. In Kotlin, inference might fail or settle on a different type, so I need to confirm each site still compiles with the same inferred type. The same edit applies across the other activities and fragments. A clean build of every touched call site is the real test.